The helper that every projection and transform here calls as t_2.a has a name that says nothing about what it does, so the Krovak, oblique Mercator, transverse Mercator, similarity and haversine formulas all read as opaque calls. Give it a name that states what it computes, so the math can be checked against the published formulas without opening the helper. Results must stay exactly the same.

From the call sites, t_2.a(angle, factor, addend) returns sin(angle) times factor plus addend. The Krovak code divides t_2.a(H1, e3, 1.0) by 1 − sin(H1)·e3, which is the usual (1 + e·sinφ)/(1 − e·sinφ) term. Point2D.rotatedAround pairs it with Polar.cosineOffset to get the y coordinate of a point at a given radius and angle. In the rotations of SimilarityTransform and ObliqueMercator it sits beside u_2.a, which is probably the cosine counterpart. I am renaming the class to SinTermSum and the method to sinTimesPlus, keeping the androidx.appcompat.app package, so each import changes but the package layout does not. Moving it into a geodesy package would also be reasonable, but that makes a larger change for no gain in clarity.

The signature and body stay the same, so every caller computes exactly what it did before. The work is mechanical but wide. Every import and every fully qualified use, such as the one in Point2D, has to change, and I need a project-wide search because there are probably more callers than the ones I know of. Whether u_2 gets a clearer name too is a separate question. A unit test should fix sinTimesPlus(a, b, c) equal to Math.sin(a)*b + c for a few values, including a zero factor and a negative angle. A regression value for one Krovak projection would confirm that the outputs have not changed.